The moment notifications screen calls its list adapter through short, opaque method names such as p0, M and k0 instead of the adapter library's public API. This makes the code hard to read and likely to break against the real library. The screen should register item clicks, look up items and replace the list through the library's ordinary named methods, as the other list screens are meant to.

Right now initView registers the row click handler with adapter.p0 and fetches the tapped item with quickAdapter.M(position). loadNotifications fills the list with adapter.k0. These names are unclear, and the same pattern appears in the search, moments, label list and blacklist activities. All of them are moving to the named BaseQuickAdapter calls: setOnItemClickListener, getItemOrNull and setList. For consistency I'm using exactly those methods here rather than keeping local wrappers or aliases.

Behaviour should stay the same. getItemOrNull can return null for an out-of-range position, and the existing null check before markNotificationsRead already covers that. The null-list fallback to a new ArrayList stays, so setList always receives a list, and the empty-view visibility check on getData() is unchanged. A quick check should confirm three things: tapping a notification still marks it read, a null or empty response shows the empty view, and the file compiles against the adapter library version the project uses.